The photo grid screens pick their cell layout from one enum, while the adapter that renders the cells checks the mode against a different one. The follower/following tabs use yet another small enum. The accessor names also differ between these types. Each display mode and each follow relation should have one shared definition, so a fragment and the adapter cannot silently disagree.

In this fragment, the channel decides `viewType` through `FeedViewType`. POPULAR, MY_FEED and MY_LIKES map to BASE, MY_PHOTOS maps to PROFILE, and every other channel maps to CATEGORY. `PhotoGridAdapter` then compares its `displayMode` against `FeedType2.BASE.value()` and the matching CATEGORY and PROFILE constants. `TagFeedFragment` and `MediaFeedFragment` pass `FeedType2.X.getValue()`. So the correct cell depends on two unrelated enums happening to share integer values. Nothing ties them together. The same loose coupling exists for `RelationType`, which is read through both `value()` and `getValue()`.

I'll move both groups, the page display modes and the follow relations, into one shared holder of nested enums. Each enum gets a single `getValue()` accessor. I prefer this to making everyone import `FeedViewType`, because the relation type needs a home too and keeping them together stops new duplicates. The channel-to-mode mapping here stays exactly as it is. Only the source of the constants changes.

The same swap is needed in the adapter, `TagFeedFragment`, `MediaFeedFragment`, `UserGridFragment`, `UserListLoader` and `UserProfilePagerAdapter`. The old enum classes probably become unused, but that still needs a check. The integer values must stay what they are now, because they are probably passed through fragment arguments.

Tests should pin down three things. First, each channel maps to the right mode in this fragment. Second, the adapter shows the right fields for each mode. Third, the FOLLOWER channel still loads the followed-by list.